The view fields on the book form binding base class have names that do not match the views they hold. The comment in the subclass says the slot for toolbar_layout is passed in as `divider`, and the other mismatched fields appear to have the same problem. Because of this, code that reads fields like `remarkEdit` or `summaryText` is reaching the wrong view. The public field names should match the layout IDs they are bound to, so callers can trust them.

Right now `BookFormBindingBase` stores each view argument of its constructor in a public final field. The subclass `BookFormBinding` reads its views from a bindings array and passes them to this constructor in order, casting each one to the right type. The problem is the names. The subclass comment says slot 1, `toolbar_layout`, is taken as a plain View and passed as `divider`. So the `divider` field actually holds the toolbar layout. Four positions are misnamed: `contentLayout`, `remarkEdit`, `divider` and `summaryText`. Their correct names are probably `bookBtnLayout`, `summaryEdit`, `toolbarLayout` and `typeNameText`, going by the layout IDs.

I am renaming only, not reordering. The parameter order and the field types (LinearLayout, EditText, View, TextView) stay exactly as they are. That means the casts and indices in the subclass still line up, and only its comment needs updating to say `toolbarLayout`. Reordering the parameters instead would force changes to the index mapping and could break the casts. `submitButton`, `titleText`, `inputEdit` and `scrollView` keep their names. Every caller that uses the old field names will stop compiling, which is what I want, and each one still needs a look to make sure it meant the view the new name points to. A good test inflates the layout and checks that each renamed field is the same object as the view found by its layout ID.